The login, password-recovery, trajectory and grid-map screens compare server error codes against bare numbers such as -13 and -17. The reader cannot tell what each number means, and the screens could drift apart. Each check should be readable by its meaning and take the code from one shared definition.

In the mobile login activity, two failure callbacks compare errCode against literals. When it equals -13, the load-more list calls loadMoreEnd. When it equals -17 and the session has a non-empty title, the code shows a dialog built from the session's title, content and contact. The same literals appear in the forget-password, login, trajectory and grid-map screens. The login screen also clears the saved credentials when the code is -12 or -11. Nothing in the code says that -13 means "no more data" or that -17 means the agency is disabled, so the intent lives only in comments.

I'll point every comparison at named constants in ApiError: ERROR_NO_DATA, ERROR_AGENCY_DISABLE, ERROR_PASSWORD and ERROR_USER. That class needs a look to confirm these names exist and hold exactly -13, -17, -12 and -11. The behaviour must not change, including the showError early returns for -13. I'd rather use shared constants than a local constant in each file, because several activities check the same codes. A test should confirm that each constant equals its old literal.